The fee detail text in the price category dialog sometimes shows processing fees and fee totals one cent too low. For example, a fee that should read 0.29 can show as 0.28. The displayed amounts should match the actual fees to the cent, both in the variant with a commission link and in the variant without one.

Right now the dialog builds the "ux_fee_detailb" and "ux_fee_detailb_nolink" strings by taking calculatedFee.getProcessingFee() and getFeeSum() and multiplying each by 100. It then casts the result straight to int before passing it to seatMap.getLocalizedPrice. These are floating-point values, so a fee like 0.29 times 100 can come out as 28.999999…, and the cast truncates that toward zero to 28. That is the off-by-one-cent display. The comment above the code describes the truncation as intended, so it is misleading too.

The fix is to wrap each scaled value in Math.round and cast the resulting long to int. That gives the nearest cent, and exact values like 1.5 still become 150. I'd rather not switch the fee type to BigDecimal here, because the calculated fee object probably feeds other code and this is only a display fix. Both branches need the same treatment, all four call sites, and the comment should describe rounding. A test should check that a value such as 0.29 renders as 29 cents, and that whole-cent values like 1.5 are unchanged.